The album and album-item field definitions no longer line up with the datasync field API: the long and date field factories they use are out of step with it. The album and resource keys should be declared with its integer and datetime kinds so sync code builds and reads consistently.

Today `AlbumFields` declares `orderKey` and `itemsCountKey` with `longField` and `createdKey`/`modifiedKey` with `dateField`. `ResourceFields` does the same for its order and date keys. I switch the numeric keys to `integerField` and the dates to `datetimeField`. Their declared types stay as they are: `DataField<Long>` for the numbers and `DataField<String>` for the dates. Because of that, `Album`, `AlbumItem` and their data classes keep passing and receiving the same Kotlin types. The key strings "order", "items_count", "created" and "modified" are unchanged.

The Kotlin callers have to follow the same API. The `dataFields()` builders switch to `INSTANCE...toPair` inside `mutableMapOf`, and `fromSource` switches to `INSTANCE...read`. Other callers probably need a look as well.

I still need to check that the integer and datetime kinds store and parse values the way existing records expect. A test should build `dataFields()` for an album and for an item, read them back through `fromSource`, and confirm that position, item count and both date strings survive unchanged.